The messaging service looks up the user's minimum-magnitude setting with its own hard-coded preference key. If that key ever drifts from the one the settings screen writes, notifications quietly stop honouring the user's threshold. The service should read the same setting the settings screen stores.

Right now onMessageReceived reads the magnitude threshold with sharedPref.getString("pref_magnitud", "0"). An empty string is treated as "0", and the value is parsed with Double.parseDouble. The literal key exists only in this service. The settings fragment also has to know the key for the preference it writes, so the same string lives in two places with nothing tying them together. A rename or typo on either side would leave the service reading the "0" default forever, and every quake would pass the threshold with no visible error. The fix is to refer to a single key constant, SettingFragment.KEY_PREF_MAGNITUDE, which the fragment already defines, and to import SettingFragment here.

I keep the "0" default and the empty-string fallback exactly as they are. I also leave pref_notificar and pref_notificar_preliminares as literals for now, since that is a separate cleanup. It still needs a look whether the preference XML uses the same string, because a constant only helps if the XML key matches it. A test should store a magnitude through the settings key and check that the service parses that value rather than the default.